The loan-signing condition screen, the SBP withdrawal screens and the package-condition list items give their views generic IDs such as progressBar, toolbar, title, text, conditionTitle and resultButton. Android view IDs share one global namespace, so several layouts reuse the same IDs. That makes it hard to tell which screen a given ID belongs to, and hard to target one specific view from UI tests or automation. Each of these views should get an ID that names its feature and is unique across the app. What the screens show and how they behave must not change.

This fragment renders the signing conditions. In the loading state (isLoading == true) it shows the progress bar and hides the content block and the proceed button with INVISIBLE. It then fills in the total sum, overpay, repay sum, term, daily percent and due date. Finally it picks a title and shows either the amount container or the fixed loan-sum row. All of this goes through view-binding properties named after the layout IDs: progressBar, conditionContent, conditionTotalSum, conditionTitle and so on. Those names are generic and are probably repeated in other layouts. For example, conditionTitle also fits the title view in the package-condition item layout. A lookup by R.id in a test can then match more than one screen.

I'll give every affected ID in the signing-condition layout a signCondition prefix. I'll do the same in the issuing-type layout it shares views with, where toolbar, conditionFaq, conditionIssuingType and conditionTitle get the signCondition prefix and issuingTypePhone becomes signIssuingTypePhone. The SBP withdrawal and result screens get sbpWithdrawal or sbpChooseBank prefixes. That frees the plain conditionTitle and conditionText names for the generic item layouts, which currently use title and text. I'm renaming the XML IDs rather than only the Kotlin references, because the binding names come from the IDs. A rename only on the Kotlin side isn't possible, and the ambiguity lives in the resource IDs themselves. Views that are already distinctive keep their IDs, such as proceedButton, amountText, conditionsLoanSum and conditionsAmountContainer.

Each layout XML needs its android:id values updated, along with any constraint or include references that use them. Every fragment that touches the bindings has to follow. I still need to check for any UI tests, styles or code that look up the old IDs directly. The logic must stay exactly as it is: the same visibility toggles, the same null handling and the same strings. A test should check that loading shows the progress bar and hides the content and button. It should check that the wished-condition branch shows the amount container and hides the loan-sum row. It should also confirm that the new IDs resolve to the expected views on each screen.